The "数据已更新到" tip on the quarterly report list pops up on every list data delivery whenever the loaded data carries a tip year. Refreshes and quarter switches re-show it over and over. It also shows the year and quarter the user is currently browsing, not the period the data was actually updated to. It should appear once per new update period and name that period.

Right now showQuarterTip runs on every listData delivery. It only checks that shopData has a TipBean with a non-empty getYear(), then calls DialogUtils.showTip with the fragment's own year and quarterStr. There are two problems. Nothing records that the dialog was already shown, so every reload shows it again. And the text comes from the fragment's selection state instead of from the tip, so it can name the wrong period.

I'll keep a field on the fragment holding the last tip period shown, as year plus quarter. I show the dialog only when the current tip's getYear() + getQuar() differs from it, and I update the field before showing. I'll build the message from the tip itself, as year + "年第" + quarter + "季度".

I'm keying on the period, not using a single boolean, so that a later, newer tip still appears. The field is instance state, so it probably resets when the fragment is recreated and the tip would show again; that seems acceptable. If getQuar() is null, the text reads "null". A test should pin down that two deliveries with the same tip show one dialog, and that a changed quarter shows a second one with the tip's text.